The detail toolbar's back button, title and confirm views are not reachable through its binding. The binding returned when inflating toolbar_detail maps no views, so the toolbar's styling and click handling cannot work. The toolbar needs a binding that exposes those three views.

Right now DetailToolbar calls DataBindingUtil.inflate on R.layout.toolbar_detail and attaches the result to itself. The mapper behind DataBindingUtil returns ToolbarDetailBinding for that layout, and that class maps no views. The code after setTransparent expects to reach the back, title and confirm views through mBinding, and it can't. I can't simply cast the result of inflate, because the object that comes back really is the wrong class. So I'll inflate the layout with a plain LayoutInflater, using this as the parent so the layout params resolve, pass false for attach, and call addView myself. Then I'll construct app.databinding.ToolbarBinding, the IconRowBaseBinding that maps those views, directly on the inflated view with DataBindingUtil.getDefaultComponent(). ChatBarView has the same problem, and I'm handling it the same way.

I still need to check two things. First, mBinding's declared type has to accept ToolbarBinding. Second, the ToolbarBinding constructor has to find those ids under the inflated root. A test should inflate DetailToolbar and assert that the back, title and confirm views are non-null and that the inflated view is a child of the toolbar.